The test classes each carry their own private copies of the same small helpers, such as reading a TextView's text by id, tapping through to a screen, typing into a field, or reading the title bar. The copies drift and clutter every test. Each test should rely on one shared set of helpers instead.

In this registration test, the private static text(Activity, int) looks up a TextView by id and returns its text as a String. HospitalTest has an identical copy. PatientListTest, SettingTest and MedicalTest keep near-duplicates too: text overloads for View, Activity and a string resource id, plus open, start, type, title and bar. There is no real reason for the duplication. Each class simply grew its own copy, so fixing one copy leaves the others behind.

I am moving these helpers into the shared AppTest base class and deleting the local copies. Call sites like text(activity, id) then resolve to the inherited method, and the TextView import here is no longer needed. I still need to check that the base-class overloads do not clash. An Activity argument should never pick the View overload. I also need to check that SettingTest's open, which skips the tap when the id is 0, keeps that behaviour in the shared version. The check on this work is simply that every existing test compiles and passes.